The popup animator classes, ScrollScaleAnimator among them, spell out fully qualified names inline, such as com.lxj.xpopup.XPopup.getAnimationDuration() and com.lxj.xpopup.enums.PopupAnimation in constructor signatures. This clutters the code, makes it harder to read, and is inconsistent with ordinary Java style. The wanted outcome is clean, import-based references across these animators, with no change in behaviour.

Today ScrollScaleAnimator's constructor takes a com.lxj.xpopup.enums.PopupAnimation written out in full. Both its show and dismiss animators call com.lxj.xpopup.XPopup.getAnimationDuration() inline before setting a FastOutSlowInInterpolator. The sibling animators have the same pattern: ScaleAlphaAnimator, TranslateAlphaAnimator and ShadowBgAnimator. ShadowBgAnimator only uses XPopup, not PopupAnimation. Nothing is broken. The inline qualification is noise, probably left from an earlier cleanup or auto-generation, and it hides what the animation code actually does.

I'll add plain imports for XPopup and PopupAnimation and use the simple names. I could add a local helper or cache the duration instead, but that would alter semantics. The duration is read at each animation start, so a global change takes effect for the next animation, and that should stay as it is. I'll apply the same edit to each of the four animators so they match, and import only what each file uses, so ShadowBgAnimator gets XPopup alone. I need to check that no class named XPopup or PopupAnimation already exists in the animator package, because the imports would shadow it. Since this is a pure refactor, compiling is the real check. Beyond that, a quick run of show and dismiss should confirm the same durations and interpolators.